The Robolectric activity tests read the latest dialog's message through three separate helpers: SigninActivityTest.message(), InviteTest.dialogText() and RechargeActivityTest.dialogText(). Each behaves slightly differently. One trims the text and one returns "" unless the dialog is a BaseDialog. One assumes a dialog exists and another tolerates none. Tests in other classes reach into these classes for them. I want one shared way to read the current dialog's message, used by every activity test. That way a dialog assertion means the same thing everywhere, and test classes stop depending on each other's internals.

Today the lottery test borrows message() from SigninActivityTest through a static import. That helper calls ShadowDialog.getLatestDialog() and looks up R.id.dialog_msg without checking for a null dialog. RechargeActivityTest.dialogText() does the same lookup but returns "" when no dialog exists. InviteTest.dialogText() returns "" unless the latest dialog is a BaseDialog, and it trims the text. Balance, FamilyPhone, Display and Share tests each pick one of these three. The result is a web of cross-test dependencies with subtly different semantics.

I plan to put a single dialogText() on TestHost, the existing test support class that already provides await() and settle(). Every test already imports it, so that is where shared test infrastructure belongs. Keeping one of the existing helpers and pointing everyone at it would leave one test class as a hidden utility, and that is the tangle I want to remove. The new helper should tolerate a null latest dialog and a dialog without dialog_msg, and return "" in both cases. Callers often poll it inside TestHost.await, possibly before any dialog shows up, so it has to be safe to call early.

Trimming is the edge case I need to get right. The share and invite assertions use equals() on exact strings such as "分享成功", and they relied on the trim. The other callers use contains(), which trimming does not affect. So the shared helper should trim, and the lottery, signin, recharge, display and balance assertions keep working unchanged.

Every call site needs updating: the lottery test's four uses of message(), the signin test's own uses, and all the callers in invite, recharge, display, balance, family-phone and share. Then I can delete the three old helpers along with their now-unused imports: ShadowDialog where nothing else needs it, Dialog, and BaseDialog. RechargeActivityTest.dialogButton stays where it is, because it is a separate concern. No new test is needed. The existing assertions should pass as before, and they cover a missing dialog, non-BaseDialog dialogs and exact-match messages.